On the directions screen, a start point typed in by hand is set exactly as typed. It is never checked against real places. Gibberish becomes the route start, and an ambiguous street such as "200 Main St" can end up placed in the wrong town. A typed start should be looked up before it is accepted. If nothing matches, the user should see a notice and the old start should stay. A typed city should decide which match is used, so the route really begins there.

I am adding a test in DirectionsTest to pin this down. The behaviour itself comes from the screen's visit(Listing) handling. There, a result with no location now goes through LocationPicker.locate, which either gives back one match, asks "Did you mean", or shows a notice, before the result is assigned to the selected row. I believe the start row uses the same path as the end row. That still needs a check, because the lookup sits before the itemCode branch and I need to confirm it covers row 1 as well as row 0.

The test opens entry 1 and types "xyz". The message must contain "[4030]" or "NO MATCHING LOCATION", and after that getDataAt(1) must still hold the old start. Next it types "200 main st" with "oakdale" in the second field. It polls up to 100 times at 50 ms until the row text starts with "200 Main", because the geocode runs asynchronously. It then asserts that the startPoint field's address.city is "Oakdale", not Riverton. Finally it routes to "Riverton Pizza Co." and expects either "River Rd" or "I-205" in the directions, which shows the trip leaves town.